Today, when one fragment file in a tag repository directory is malformed, for example truncated XML, loading the whole repository can fail. That loses every other valid folder and tag. A single broken fragment should be skipped, probably with a report through the listener, and the remaining fragments should still load so users keep their tags.

The loader builds the repository from TagRepositoryLoader.TAG_REPOSITORY_XML. That file holds sub-folders and fragment references as id/name pairs. Each reference resolves to a file named by getFragmentFileName(name, id). Reading fragments probably goes through a single parse path, so one exception from a truncated document like "<folder id='frag0'" escapes readRepositories and aborts the whole load. The fix belongs at per-fragment granularity. I'll catch the parse failure for that one fragment and report it to the listener passed to readRepositories, rather than just logging it. Then I continue with the next reference. I prefer this to validating every file up front, which would duplicate parsing. I also prefer it to failing the whole load, which punishes unrelated folders. The loader code itself still needs a look to find where fragment parsing happens and which exception types it throws.

The test should pin down a specific case. The broken fragment is referenced at the root, and a valid one sits in a nested folder. Reading must not throw, and the root's only sub-folder must still contain frag1. It is worth checking whether the root keeps an empty entry for frag0, but the test doesn't constrain that.